Robolectric tests in the shared test base class leak work across test boundaries. The app's background worker threads can still be running when a test ends. Their answers then land on the main looper during the next test, which makes later tests flaky and order-dependent. Each test should finish its own background work before the next one starts.

The abstract AppTest base has a @Before that points the cloud URLs at the mock server, but nothing runs after a test. The app starts plain, unnamed threads, which get the default "Thread-N" names. These threads fetch data and post their results back to the main looper. If one is still working when a test returns, its post reaches the next test's main looper and can change the state that test asserts on.

I'll add an @After to AppTest. It scans Thread.getAllStackTraces for live threads whose names start with "Thread-" and joins each with a 5-second timeout. After the joins it idles the main looper so that whatever the threads posted is handled inside the current test. A worker can start another worker from a main-looper callback, so I repeat this for up to 5 rounds and stop at the first round that finds nothing alive. Matching on the name is a heuristic: it relies on the app never naming its workers.

Some HotelListActivityTest assertions use isShown() on the load-more footer, and those probably behave differently once this drain runs. They need a check that looks only at the visibility of the footer and its parent row.